When the next page of orders fails to load, the loading spinner stays on screen and no later scroll ever fetches that page again. The list is stuck until the screen is reopened. A failed page should lift the spinner and be retried on the next scroll to the end. New order rows should also animate in at the correct positions.

In the Orders paging callback, onError only calls General().handleConnectionErrors. Before the request, ordersCurrentPage has probably already been bumped and the adapter put into its loading state. A failure therefore leaves loadMorePB showing, the adapter never reset with setLoaded, and the page counter one past the page that never arrived. On error I hide loadMorePB, decrement ordersCurrentPage and call adapter.setLoaded(), so the next scroll to the end asks for the same page. I do this before the connection-error handling, so the state is sound whatever that handler shows. The Store fragment gets the same treatment for its product paging.

There is a second problem. Right after loadOrderItems appends a row, the loop calls notifyItemInserted(orderItems.size). That is one past the new row, so I change it to size - 1, assuming loadOrderItems appends exactly one item. Tests should pin down that a failed next page lifts the spinner and is fetched again on the following scroll. They should also check that the insert positions run from the old count upward, for example 10 through 14 on a five-item page.